The Vungle rewarded-video load task calls the SDK through names that are unclear, so it's hard to tell which call checks initialization, which checks playability and which starts a load. It also uses helper and tag names that differ from the other ad load tasks. I want it to read like the fullscreen Vungle task, using the SDK's plain calls and the shared naming, so maintainers can follow and trust the load logic. Its behaviour must not change.

Today `run` first calls `rrVo6yE.KRJ_8y1xBxT_E7Oe()` as the initialization gate. Then, if a one-argument `h7Hwi` on the placement id returns false or `videoReady` is false, it calls `startVideoLoad`, logs two lines under `logTag`, and calls a two-argument `h7Hwi` with the placement id and `adCallback`. The same short name serves both the boolean check and the load call, which is confusing. The fullscreen task already uses `Vungle.isInitialized`, `Vungle.canPlayAd` and `Vungle.loadAd` with the same shape. So I'll map these calls onto those three by position and arguments, and keep the branch structure exactly as it is. The logic stays the same: skip only when the ad is both playable and marked ready. The load-start bookkeeping still runs before the load call.

The other load tasks are moving to `logVideoLoadStart`/`logFullscreenLoadStart`, and the fullscreen Vungle task logs under a `TAG` field. So I'll call `logVideoLoadStart` instead of `startVideoLoad` and log under `vungleAds.TAG`. The Vungle ads class has to expose those names, and I still need to check that it does and that nothing else uses the old ones. The placement id is still read from config on each use.

A test should cover three cases. When the SDK is not initialized, nothing happens. When `canPlayAd` is true and `videoReady` is true, no load is made. In any other case, `logVideoLoadStart` is called with `networkName` before `loadAd` receives the configured placement id and `adCallback`.